A page link can carry a native plugin link in its `_renvitro_nativeplugin` parameter, for example `renvitro://mapspeople?venue_id=V1`. Today such a link does not open the registered plugin screen. Following it should start that plugin's screen. The link's arguments, such as `venue_id`, should arrive as intent extras, and the original link should arrive as `originalRenviTro`. When the registered plugin does not fit the link, the link should be reported as plugin-not-found.

Today `ParsedUrl` wraps `rawUrl` and its `uri`. It offers `getQueryParam`, `hasQueryParam` (aliased as `hasParameter`), `isPluginRoutable`, `scheme`, `isValid`, `url` and `action`. The plugin routing code is written against a different vocabulary. `PluginTarget` reads `action` as the plugin key, and the content handler and registry probably expect `query()`, `param()`, a parameter map, JSON arguments for the plugin bundle, a link type and the nested plugin URL. I will add thin accessors over what `ParsedUrl` already computes rather than rewriting those callers. `pluginUrl()` reads `_renvitro_nativeplugin`. `linkType()` maps `isPluginRoutable` to "native_plugin", http/https to "web", and anything else to an empty string. `internalParams()` filters the keys starting with `_renvitro_`.

The main edge case is opaque URIs such as mailto links. On those, `queryParameterNames` cannot be used, so `params()` checks `uri.isHierarchical`. It returns an empty map in that case, and `args` returns null. `params()` keeps only the first value of a repeated key. It should follow the order of `queryParameterNames`, which probably keeps query order. A key with no value may be dropped when building the `JSONObject`; I still need to check that. The Robolectric test should pin the started intent's component, the `originalRenviTro` and `venue_id` extras, and the not-found result when the version does not fit. Another test should check `params()` on an opaque URI.